Graphics2DAWT implementations are missing the drawString variant that takes an attributed character iterator, so the proxy and the exporter cannot satisfy the full java.awt.Graphics drawing contract. Styled text drawn through the proxy should reach the wrapped Graphics like every other call.

Graphics2DProxyAWT forwards each drawing call to its wrapped Graphics, g_, and already does this for drawString(String, int, int). The overload that takes an AttributedCharacterIterator has no counterpart in it, which probably means the shared Graphics2DAWT base now requires it or soon will. For the proxy, the natural fix is a one-line forward to g_.drawString(iterator, x, y), in the same style as the String version. Then the wrapped Graphics decides how to render attributed text, and the proxy adds no interpretation of its own. That needs the java.text.AttributedCharacterIterator import.

Other subclasses need the same method. The exporter subclass that writes to a file cannot render attributed text easily. For it I only print a "not supported" message and skip the drawing rather than guess at styling. Any further Graphics2DAWT subclasses still need checking. A test should confirm that the proxy passes the same iterator and coordinates through to g_ unchanged.